The Javadoc on CourierServicesTest starts with "J41", an unexplained label that means nothing to readers of the test. The comment should say plainly what the test class covers: getServicesCourier, the "we buy for you" and "pick something up" flows, getResumen and addServiceCourier.

The class comment on CourierServicesTest opens with "J41 courier services". It is unclear what "J41" refers to, and nothing in this file defines it. A reader scanning the tests gets an opaque prefix before the useful part, which is the list of what the class exercises: getServicesCourier, the compra and recoger-algo flows, getResumen and addServiceCourier. I want to drop the prefix and keep the rest of the description as it is, so it reads "Courier services: …".

The change touches only the comment. The RobolectricTestRunner setup and the h1600dp qualifier config with its note about the long checkout column stay as they are, and no test behaviour moves, so nothing new needs to be tested. Other test classes probably carry similar prefixes in their headers, and I'll check those for the same cleanup so the headers stay consistent.